The targeting screen's view model no longer builds against the current targeting API, error state and HTML helpers. Category loading should use the community's target categories, which are now returned directly by a suspend call, and clearing errors should work with the current error-state fields. Summary sentences with bullet points should also keep their bullets when rendered. The goal is to get the targeting flow compiling and usable again.

Today `categoriesLive` calls `targetingApi.getCategories` with the community and the `channelId`. The API now offers `getTargetCategories`, a suspend function that takes only the community id and returns `List<TargetCategory>` rather than a Retrofit `Call`. I can call it inside the existing `liveData` block with the same try/emit shape and drop `channelId`. With that change, the inferred type of `categoryItems` probably widens to a list of `CategoryItem`, so I will declare it as `LiveData<List<TargetListItem>>` so it still combines with the other list items.

The other fixes are small. `clearErrors` copies `errorState` with `shouldShow`, which the state class probably no longer has. I will use the `loading` flag there instead, but I should check that this still hides the error as intended. `handleError` builds `ApiResponse(e)` without a type argument, so it needs an explicit `ApiResponse<Any>`. In the sentence builder I will switch from `HtmlUtils.fromHtml` to `fromHtmlWithBullets` so list markup renders, keeping `TextUtils.concat` so the spans are preserved. A test should check that categories map to `CategoryItem` entries from a mocked `getTargetCategories`, and that a failure still posts an error.